The onboarding binding class extends a base named `androidx.databinding.i_2`, and its opaque name makes the data binding code hard to follow. It should extend the real `androidx.databinding.ViewDataBinding` the way the other binding classes do, so the project builds against the actual library type.

Right now OnboardingBinding extends `androidx.databinding.i_2` and calls `super(view, 3, o)`: the root view, then the count of three observed fields, then the binding component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the observed field count. Changing only the superclass leaves the argument order wrong, and the call would probably fail to compile. So the call becomes `super(o, view, 3)` and keeps the count at 3. I am not adding an adapter or a wrapper that keeps the old order. Every other binding base in this group (TextBinding, AboutBinding, RecyclerBinding, WalletTopUpSuccessBinding and the rest) moves to ViewDataBinding at the same time with the same reordering, so one consistent pattern is simplest.

OnboardingFragmentBindingImpl has to move along with this. It calls `mapBindings`, `setRootTag` and `invalidateAll` in place of the short-named methods, and it uses the generated OnClickListener, so those calls need to line up with the new base. A test should check that inflating the onboarding layout still maps all nine views and that the three observed fields still trigger updates.